When saving a share image, a failed PNG compression is silently ignored. The file stays on disk, possibly empty or partial, and the save is treated as successful because that decision rests on the file existing. A failed write should leave no file behind, so it is not reported as saved.

Right now the save routine opens a FileOutputStream, calls bmp.compress with PNG at quality 100, and flushes. The boolean that compress returns is ignored. A FileNotFoundException or IOException is only printed. Afterwards sendBroadcastIfSuccess(file) decides success from whether the file exists. So when compress returns false, or a write or flush throws, the file the stream already created stays put, and the broken image probably gets broadcast as a good save. I want compress returning false to count as an IOException, and I want the IOException handler to delete the file. That keeps the single exists-based success check in place. I don't need to thread a separate success flag through.

The FileNotFoundException case needs nothing, because the stream never opened. The finally block still closes the stream, and hideLoading still runs on every path, so it stays paired with showLoading. The comment about how success is decided has to say that a failed write now deletes the file. A test should check that a compress failure leaves no file and sends no success broadcast, while a normal save still does.